The maintenance alert date from the Steps status data comes out ambiguous: single-digit months and days are not zero-padded. Year 24, month 3, day 5 gives "202435", not "20240305". The date should always be eight-digit yyyyMMdd so it can be read and compared reliably.

Today the maintenance date is built by concatenating "20" with the year, month and day settings as plain decimals. The existing comment even says there is no padding. So 24/3/5 becomes "202435". That is ambiguous: the same string could come from month 3, day 5 or from other splits. Anything parsing it as yyyyMMdd gets the wrong answer. The fix is to zero-pad each field to two digits. I'll use a format string, "20%02d%02d%02d", rather than padding each piece by hand with padStart. I'll pass Locale.US explicitly so digits aren't localized under the default locale. I'll also replace the comment so it describes the new yyyyMMdd form.

A year of 100 or more would still produce more than two digits, and this change doesn't guard against that. The null path for maintenanceAlertDate, covered by the existing test, should keep working, but that path probably sits outside this method and still needs a look. A test should build status bytes with year 24, month 3, day 5 at the date offsets and assert "20240305".